ExtApi.SaveBytesToFile returns a File even when opening, writing or closing the stream fails, so callers cannot tell a failed save from a good one. ExtApi.uft8toGbk also mangles Chinese text. Failed saves should return null, and Chinese text should come through the conversion intact.

SaveBytesToFile catches any exception from opening or writing the stream, prints it and still returns the File. The closing flush can throw an IOException too, and that is also only printed. Its own comment admits callers cannot tell success from this value. I will set file to null in both catch blocks and rewrite the comment to say null means the bytes were not saved. I am not adding a separate boolean or a thrown exception, because current callers probably already null-check the result. Which callers rely on it still needs a look.

In uft8toGbk, the last step encodes to GBK and then decodes with the platform default charset, which scrambles Chinese characters. Decoding with "GBK" fixes the round trip.

Tests should cover two cases. A save into a folder that does not exist returns null. A mixed string such as Chinese plus " sonar" comes out unchanged.